The "turn on notifications" bottom sheet sends its primary-button click through a shared multi-purpose click router instead of handling it itself. It also reads its arguments through a field rather than the fragment's arguments. Tapping the button should still open the notifications page of settings when notifications are off, then close the sheet, without depending on that shared router.

Today onCreate reads the enabled flag from this.arguments, and a missing value defaults to true. onPrimaryButtonReady attaches new ClickRouter(this, 0), where action 0 is documented as opening notification settings when they are off and then dismissing. That router is a catch-all class keyed by an integer, and I want this fragment not to depend on it. So I'm moving case 0's behaviour into a lambda on the view. If notificationsEnabled is false, it starts SettingsActivity.createIntentForPage(requireContext(), SettingsPage.NOTIFICATIONS), since that page stands for NotificationSettings.createSettingsIntent. Either way it calls dismiss(). The arguments read switches to getArguments(), which is the standard accessor.

I keep the default of true when the argument is missing, so a sheet without arguments only dismisses. I still need to check whether getArguments() can return null here, because the old code assumed a non-null bundle too. I also need to confirm that SettingsPage is reachable without an import and that NOTIFICATIONS is the right page. A test should check two things: with the flag false, a tap launches the settings intent and dismisses; with it true or missing, a tap only dismisses.